The geocode listener interface has moved into the location package and now uses one uniform pair of callbacks for success and failure. The main screen's reverse-geocode callback still uses the old package and the old method names, so it no longer matches the interface. It also fails when a lookup returns an empty address list, because it reads the first element without checking.

Right now LatLngDecodeCallback implements the old GeocodeListener with onLatLngDecoded and onLatLngDecodeFailed. The route fragment's callback is moving to onSuccess and onFailure under soldarix.bimaps.location.callbacks, so this class has to follow: update the import and rename both overrides. A bigger problem is that the debug log calls addresses.get(0) whenever the list is non-null, and the guard checks only for null. An empty list therefore fails inside the log call, before the guard is reached. GeocodeResultCallback already treats null and empty the same way, so I'll do that here too. Both the log expression and the guard check isEmpty, which leaves the working location unchanged for an empty result, just as it does for null.

The activity method is renamed as well, from setWorkingLocationStatus to onAddressFound, so I need to check that MainActivity exposes it under that name. onFailure keeps its behaviour: it shows only the short toast. A test should call onSuccess with null, with an empty list, and with one address, and check that only the last case passes the first address to the activity.